On the bean record screen, pull-to-refresh empties the list as soon as the gesture starts, so the user sees a blank list until the response arrives. If that request fails, the list stays empty. A failed request also leaves the pull-to-refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. The existing records should stay visible until fresh data actually arrives. A failure should stop the spinner and leave paging where it was, so retrying fetches the right page.

Right now `onRefresh` sets `pageNo` back to `Dimens.DEFAULT_PAGE_NO` and calls `records.clear()` before `requestRecords()`. The success callback finishes both the refresh and load-more indicators. The `failed(code, msg)` callback is empty. So a refresh that fails leaves the list blank and the header spinner still going. `onLoadMore` increments `pageNo` up front, so a failed load-more also leaves the counter one page ahead. The cause is that all state changes happen optimistically before the request, and nothing undoes them on failure.

I'll move the clear into the success path. When the response arrives and `pageNo` equals `DEFAULT_PAGE_NO`, I empty `records` before adding the new rows. To undo the page change on failure, I'll record the previous page in a `lastPageNo` field just before each listener changes `pageNo`. In `failed` I restore it and call `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows the attempt as unsuccessful. I considered incrementing the page only on success instead. Remembering the prior value is simpler, because `requestRecords` reads `pageNo` when it builds the request.

The clear has to run before the existing early return on an empty page 1, so a refresh that returns zero rows still empties the list before showing `llWithdrawNo`. The empty-view check tests literal page 1, not the constant. If `DEFAULT_PAGE_NO` is ever something else, those two conditions can disagree, which is worth a look.

Tests should pin these down. A failed refresh keeps the old rows and the old `pageNo`. A failed load-more leaves `pageNo` unchanged. A successful first page replaces the list instead of appending to it.